In MainActivity, the field holding the game-name TextView is called `iv_name`. Every other `iv_` field there is an ImageView, so the name suggests the wrong widget type. The other TextView is already called `details_text`. Please rename the field to follow the TextView convention, so readers and tests aren't misled. Behaviour should stay the same.

`MainActivity` declares two TextViews, `details_text` and `iv_name`. The second is bound to `R.id.gamenameTxt` and set from `name[gameno]` in both places that refresh the displayed game, alongside `details_text`. The `iv_` prefix otherwise marks ImageViews such as `iv_portion`, `iv_install` and `iv_game_splash`. That makes `iv_name` look like an image holder. I'll rename it to `name_text` to mirror `details_text`. I'm not changing the layout id, and I'm not changing the `iv_` naming of the ImageViews, because the ImageViews are named correctly.

This is a pure rename. I need to touch the declaration, the `findViewById` assignment, and both `setText(name[gameno])` calls. The logic around them, including the wrap-around that guards against ArrayIndexOutOfBoundsException, stays as it is. The field is package-visible, and the Robolectric test's `assertShows` reads `activity.iv_name` directly, so that test must switch to `activity.name_text` or it won't compile. I should also search the project for any other reference to `iv_name`. The existing `assertShows` checks, comparing the name text, details text and drawable resource ids against the arrays, are enough to confirm the displayed name is still correct after navigation.